When a user picks Arabic, the app's own texts (button labels, toasts, amounts with the currency) should appear in Arabic and the layout should be right to left. Today only part of the app follows the chosen language. Tests that compare on-screen text should expect the wording of the language the screen is showing, not fixed English text.

The order-details test compares amounts against fixed strings such as "200.0 SAR", so it assumes the currency is always written in English. The empty-orders test reads `there_are_no_orders` once from `RuntimeEnvironment.getApplication()` before launch. Once the chosen language actually reaches the app's own strings, both checks would fail or pass by luck. Application-level resources probably do not carry the per-activity locale, and the activity may be recreated after a language change. So I read strings from `host.activity` instead. For the empty-orders case I wrap the lookup in a lambda so every `until` poll uses whatever screen is current. For amounts I build the expected text from the `riyal` resource, so the suffix matches the screen. This removes the `RuntimeEnvironment` import.

For `host.activity` to point at a recreated screen, `AppHost.settle` needs to refresh `activity` from the last started controller on each idle step. I also add checks in `StartTest`. After choosing English, the login button reads "Log in". A new Arabic test selects Arabic, reaches the login screen, expects the Arabic login label, and expects an Arabic toast when logging in without a valid phone number. Together these pin down that the app's own strings follow the chosen language, not just the layout direction.